The category filter screen and several other fragments call methods with unclear one-letter names: o(), k(), g(...), f().a(), b(...), c(), and a lifecycle override named z(). Nobody reading the code can tell which activity, argument, transaction or lifecycle calls are meant, and it is hard to confirm the screens build and behave correctly against the support Fragment API. The category filter should keep working as it does now: drill down level by level, go back with the reverse slide, and return the chosen category. It should use the standard, readable Fragment method names throughout.

In the category filter fragment, the view setup builds the FilterFeedAdapter from o() and reads the "filter_item_pos" argument through k(). If that read throws, it falls back to the top-level query. When a tapped row has children, it creates a new instance, hands it the bundle through g(args), and gets a transaction from o().f().a(). It sets the four slide animations, adds the step to the back stack, then calls b(R.id.layoutFragment, fragment) and c(). A leaf row sets RESULT_OK with the intent on o() and finishes it. The search watcher is attached in an override called z().

From how each call is used, these almost certainly mean getActivity(), getArguments(), setArguments(), getSupportFragmentManager().beginTransaction(), replace(), commit() and onStart(). I will write those names directly rather than keep or wrap the short ones. Readers then see the real lifecycle, and the @Override on onStart is checked against the actual Fragment class. With z() I can't be sure which hook is really being overridden. The behaviour must stay the same: same query, same fallback, same animations and back-stack tag, same result extras, same finish. getActivity() can return null once the fragment is detached, but these calls only run from view creation, item clicks and onStart, while the fragment is attached.

The same renaming is needed in the other fragments that call o(). These include PlaceRegisterFragment, CoreFragment.hideKeyboard, AgriServicesFragment, AboutUsFragment and EmdadMarketFragment. EmdadMarketFragment also needs its injected ImageLoader and DisplayImageOptions types, notifyDataSetChanged and addItemDecoration spelled out. Some names stay unclear elsewhere, such as a_2, c_2 and skeletonScreen.b(), and still need a look. A test should pin down three things. Tapping a parent pushes a level that queries by its id, and back restores the parent. Tapping a leaf sets RESULT_OK with CategoryId and Title and closes the activity. Typing in the search field still filters the list after onStart.